The content search view model no longer builds against the relocated file-search pieces. The file search repository, the search filter parameters and the file storage base view model now live under the com.belrozo.videobox packages with a slightly different shape. The view model should compile against them and keep working as before: results still post on success, and a failed search still resets loading to idle and reports an error type derived from the result code.

Today MMContentSearchViewModel imports MMFileSearchRepository, MMSearchFilterParams and MMFileStorageViewModel from the old zimmsg/zmsg packages. It passes `app` to the base constructor and, on a non-success search result, posts CommonErrorType.fromCode(result) to getErrorLiveData(). Those packages no longer match the repository it needs. The repository now sits in com.belrozo.videobox.repository and takes a MMSearchFilterParams from com.belrozo.videobox.view.mm. That params class is now a Kotlin data class with a `searchInSelectedSessionId` property, so calling getSearchInSelectedSessionId() on it no longer works from Kotlin. I read the relocated storage base view model as having a no-argument constructor, exposing its error LiveData through getMutableErrorType(), and keeping the error enum nested in its companion as CommonErrorType.fromErrorCode. I should confirm those names in that class before relying on them.

So I repoint the imports, drop the argument to the base constructor but keep `app` as a private field for the messenger calls, and read the session id as a property in the web-search log line. I map the error through the nested enum and post it to the mutable error LiveData. Keeping a local copy of the old types or an adapter would only preserve the split I'm removing. Other users of the old params getter or old error API probably need the same update. A test should drive a search that fails with a non-zero result and check that loading goes back to idle and that the posted error equals fromErrorCode(result). A successful result should still reach the results LiveData.